If a screen sends a DOWNLOAD request to the audio cache service before its bind has connected, no file is current yet. Once the screen binds and makes its file current, the download it already asked for should still finish, be recorded under that file's cache, be reported as downloaded with the right path, and autoplay if asked. A download started in that window must not be lost when the screen's file becomes current.

When setCurrentFile is called for a file with no cache map in memory, AudioCacheService creates a fresh AudioCacheMap, attaches the status listener, registers it and loads the file. Whatever the previous cache held is dropped. That previous cache is exactly where a DOWNLOAD sent before binding ends up. So the entry, and probably the later DOWNLOADED bookkeeping for that url, lands in a map that is thrown away. I keep the old map in a local before replacing it, and when merge applies I fold it into the new one with mergeFrom before registering and loading. Merging is better than re-sending the download after binding because the screen has already issued its intent and should not have to repeat it. How merge is decided, and whether loadFile can overwrite merged entries, still needs a look.

The existing test hides the bug: startCacheService always calls setCurrentFile before any command arrives. I let it accept null and skip setCurrentFile in that case. Then downloadStoresTheFileAndPlaysIt can start with no current file, send DOWNLOAD, and only afterwards call setCurrentFile(CURRENT), as a screen would. The test should confirm that the DOWNLOADED broadcast still arrives and that its TO_PATH equals getCachePath(url) after the switch. I also cut the settle timeout message back to a plain "timed out". The broadcast list and the app file listing were only there as a debugging aid.